The contact-us details screen is hard to read and fragile. Its setup calls action-bar and location members through unclear one-letter names. It also clears the login flag every time the screen opens, which can make a signed-in user look logged out. The screen should use readable, standard calls: hide the default title and show the up arrow. On each creation it should reset only the session-expired state, leaving the login state alone.

In onCreate the screen calls getSupportActionBar().w(false) and .t(true), and com.google.android.gms.location.b_2.a(ContactusDetails.this). None of these say what they do. The comment says the custom title TextView replaces the default title, so the first call should be setDisplayShowTitleEnabled(false). The toolbar then gets a back-arrow navigation icon, so the second should be setDisplayHomeAsUpEnabled(true). For the location line I use the platform getSystemService(LOCATION_SERVICE) on the activity. Its result is discarded, as before, so it only touches the service. The neighbouring code probably needs nothing from it, but I'll confirm nothing relied on a side effect of the old call.

The bigger issue is SessionManager.isLoggedIn = false. The comment says it is reset on every creation of this screen, before the footer and toolbar are set up. Clearing the login flag there probably sends logged-in users down logged-out paths in the footer. What should be cleared is SessionManager.sessionExpired. I still need to check that field exists and who reads it, and that no other code expected isLoggedIn to be cleared here. A test should open the screen with isLoggedIn true and sessionExpired true. It should then assert that isLoggedIn stays true, sessionExpired becomes false, the action bar hides its title and the up arrow shows.